The home feed's store section stays empty. The stores found for the user load, but nothing ever places them into the feed's store section item. The feed should show those stores once both the store section and the stores have arrived.

In registerState, HomeFragment launches collectors for sectionOne, sectionTwo, sectionThree and so on, each through HomeBannerLifecycleCollector or HomeSectionLifecycleCollector. Nothing collects sectionEight (the content's store section) together with sectionSeven (the stores found for the user), so the store item never gets its contents. The pairing logic already lives in HomeFragmentObserver. It combines the two flows and hands them to HomeSectionsCombiner, which fills adapterProduct only when both values are SuccessState. I'm giving the combiner a single-argument constructor taking the fragment, and updating the observer's call to match.

My plan is to launch HomeFragmentObserver on lifecycleScope right after the banner collector. Its invoke is an extension on CoroutineScope, so I call it inside with(...). For edge cases, if adapterProduct is still null the combiner returns and does nothing. If either section is not a success, nothing is filled. A test should check that stores show up only after both sections succeed, and that a later emission from either section refills the item.